The paging flag in the system-message list is called hasMore, but when it is true the list stops loading more rows. The name says the opposite of what the flag does, which makes the scroll logic easy to misread and easy to break. The flag should be renamed so it reads the way it behaves, with no change in behaviour.

Today onScroll asks for the next page only when hasMore is false, the last row is on screen, totalItemCount is not 0 and no request is pending (loading is false). In the response handler, hasMore is set from "yes".equalsIgnoreCase(response.hasMore), and only when the reply has rows, so an empty page keeps the previous value. A true flag therefore means "stop paging", which is what a last-page marker means. I could instead flip the guard and invert the assignment to make hasMore honest. That would turn a naming fix into a behaviour change, so I keep this a pure rename to isLastPage and update the comment in onScroll to match.

The field has no access modifier, so other classes in the same package could probably read it; I need to check for outside references. Separately, setting isLastPage to true when the server says hasMore is "yes" looks questionable against the server's meaning. That needs its own check against the server contract and should not be folded into this rename. A test should pin down that behaviour is unchanged. With the flag false and the last row visible, a load starts. With it true, none starts. A reply with no rows leaves the flag as it was.